The home state's cached banners default reads from the object store with a nullable type argument, unlike the other cached defaults. It should read cached banners by their plain BannerItem type, so the stored list loads consistently with the rest of the shared state.

Right now HomeState's banners default calls ObjectStore.fetchList<BannerItem?>(). The other defaults in the same class, featuredNextStepCards and messageNotes, pass non-null types. The serving state has the same pattern with its RockConnectionsResponse, RockSchedulingResponse and ProfileServingProperties lookups. I'm switching those to non-null types too, so the store is always queried with a concrete type. A nullable argument probably doesn't fit how fetchList resolves the stored type or its type bounds, but I'll confirm that against ObjectStore before I rely on it.

I'm keeping the field declared as List<BannerItem?> so callers don't change. A List<BannerItem> fits there because List is covariant. A test should save a few BannerItem entries and check that a fresh HomeState gets them as banners. It should also check that an empty store gives an empty list. Other call sites are changing alongside this, such as the ObjectStoreKey .value argument and clearList with a predicate, so the whole build needs compiling.